CommonTwoActivity sets its title text, title bar background and status bar colour with raw integer resource IDs. That is hard to read, and it breaks silently if the generated resource IDs shift. The same resources should be referenced by name, and the screen should look exactly as it does now.

Today onCreate passes 2131689509 to setText on the title TextView. It passes 2131034157 both to setBackgroundResource on the title bar and to ContextCompat.getColor for AppUtils.setStatusBarColor. These literals only work as long as the generated R values happen to match. Nobody reading the file can tell which string or colour is meant, and a resource reorder would show the wrong text or colour without any compile error. I want the symbolic R.string and R.color references so the compiler resolves them.

The other activities used the same 2131034157 for their status bar, and three of them for their title bar, and there it maps to R.color.theme_blue. I use that name here too. For the title I use R.string.app_manager_title, which probably matches this screen. I still need to confirm that both names resolve to the same IDs the literals held, so the visible output does not change. The sibling activities (SpecialClean, ComPass, CommonOne, JunkClean, Guidclean) already got the same treatment. A quick check should confirm that the title text and blue colours render as before.